When a user likes or unlikes a video on the store detail feed, the heart and the count change at once. If the request then fails, nothing changes back. The screen keeps showing a like state and a count the server never recorded. After a failed request, the item, the count label, its colour and the heart should return to what they were before the tap.

Right now doLike changes item.isPraise, item.praiseNum, the colour of tvLikeCount and its text before calling StoreDetailApi.praiseOrCancleFeed. The callback it passes ignores the result. Its onError is empty, and nothing handles a transport failure, so one dropped request leaves the local state out of step with the server. I'll give the callback a restore lambda and call it from both onError and onFailure. That way doLike, which holds the item, the TextView and the like flag, owns the rollback logic. The callback class doesn't need to know about the view.

The restore needs a guard. If the user has tapped again before the failure arrives, item.isPraise no longer matches what this request set, and blindly flipping it would corrupt the newer state. So I only revert when isPraise still equals the value for `like`. In that case I undo the ±1 on praiseNum, reset the colour and text, and call setLiked(!like) on the iv_like LKLikeView. A test should check that a failure reverts all four things, that success leaves them alone, and that a stale failure after a second tap changes nothing.